The generated GraphQL operation classes, GetProviderInsuranceQuery among them, refer to the Apollo runtime through unreadable names: they implement g0_2, override a(), b() and c() with parameters of types g_2 and p_2, and their Data classes extend b0_2. Nobody can tell what these classes implement or check them against Apollo's Query contract. The operation classes should use the real Apollo 3 API names, both so they read sensibly and so the compiler can confirm the overrides.

GetProviderInsuranceQuery currently implements g0_2<Data>. It overrides a() to return c_2.c(ResponseAdapter.Data, false), b() to return OPERATION_DOCUMENT, and c(writer: g_2, customScalarAdapters: p_2) to delegate to the variables adapter. Its Data class extends b0_2. The shapes line up with Apollo's Query: adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters), with Data extending Operation.Data. I will retype the supertype as Query and the writer and scalar-adapter parameters as JsonWriter and CustomScalarAdapters. I will rename the overrides to those Apollo names and build the response adapter with ObjectAdapter(..., false) instead of c_2.c. I am leaving m0_2 as the declared return type of adapter() for now. Its meaning is unclear and it is imported from io.sentry.android.core, so I still need to check that it really matches what Query.adapter() expects. The providerId property and the data-class equality are untouched.

I considered adding typealiases over the old names. That would hide the problem instead of fixing it, so I am replacing the names directly. The same rewrite has to land in the sibling queries, including GetProviderSpecialtiesQuery, GetReportAnAppointmentIssueOptionsQuery, GetProviderForElraFenQuery (where f0_2 becomes Optional) and GetSearchFiltersQuery. Otherwise some classes would implement one interface and some the other. For testing, each query should compile against apollo3. A round trip through serializeVariables and adapter() should also produce the same variables JSON and parsed Data as before.